After switching away from a tab and back, for example to the discount tab, its list or grid ignores the first finger taps until it is laid out again. Switching tabs should bring each screen back ready to take a tap at once, so users don't have to tap twice.

Today showView in BaseActivity calls removeAllViews on mContainer, detaches the chosen tab's view from any old parent, and adds it back with MATCH_PARENT on each tab switch. A list that is detached and attached again appears to drop touches until a fresh layout pass runs, so the first tap on a returning screen is lost. Forcing a relayout after each re-add would only work around the cause. I'd rather keep every tab's view in the container: hide all children with GONE, add the chosen view (after detach) only when its parent isn't already mContainer, then set it VISIBLE. A null view still leaves everything hidden.

This changes what tests can assume. The container now holds more than one child, so getChildAt(0) or a bare findViewById on the activity can hit a hidden tab's view. The tests need to pick the VISIBLE child, or the right index, as in NewProductScreenTest, where the discount view stays at 0. One test should show that exactly one child is visible per tab and that the discount grid takes a tap straight after returning to it.